In the category-list parsing code of TwoLevelClassActivity, the local variable that holds each parsed category is named `data1`, which says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the JSON parsing loop, each iteration reads `id` and `category_title` from `selfobject`. It builds a `CatelistInfo.Self`, sets the id and title, and stores the `child` array from `datasObject` as raw JSON text via `setChild`. Then it appends the object to `selfList`. The object is held in a local called `data1`. That name reads like a throwaway counter, not a category, and sits awkwardly next to `datasObject`, so anyone reading the loop has to trace the type to see what it is. I am renaming it to `category`, which matches the `CatelistInfo.Self` type and the `category_title` field it carries.

This is a rename only. Every setter call, the `getJSONArray("child").toString()` source and the `selfList.add` all stay as they are, so I only touch the five uses of the variable. The variable is local to this block, so nothing else in the file needs to change, though I should check that no other local called `category` is already in scope there. No new test is needed beyond confirming that the parsed list comes out the same.